The list item click handler in PengYouQuanActivity names its parameters arg0..arg3, which hides what each one means. The parameters should carry meaningful names (parent, view, position, id) so the handler reads clearly and matches similar handlers elsewhere in the app. Behaviour must not change.

In PengYouQuanActivity, the OnItemClickListener on pengyouquan_listView takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It uses arg2 to pick the entry from list_fabiao that goes into the Bundle under "info", with "position" set to 0, before starting PYQ_TuPian_ViewPager. Only arg2 carries meaning, and its name doesn't say it is the row position. I'm renaming all four to the standard parent, view, position and id, and using position in list_fabiao.get. The sibling listeners (the other pengyouquan list, the comment list in PengYouQuanInfoActivity) and the onClick and pager callbacks get the same treatment so the naming is consistent everywhere.

This is a pure rename. The argument order, the types and the Bundle contents all stay the same, so no behaviour changes. The one edge case is one that already exists: list_fabiao.get(position) assumes the list holds exactly the rows the adapter shows. A quick check that tapping a row still opens the viewer with that row's data is enough.